The order/contract search screen keeps its launch mode in a field called `temp`, and several other screens use throwaway local names such as `ty`, `bbb`, `a`, `templist` and `eventManager13`. These names hide what the values mean. In the search screen especially, the value decides picker mode versus title-bar behaviour and is checked in many places. I want clear, descriptive names throughout, with no change in behaviour. The intent extra key that callers send must stay as it is so existing launches keep working. Future readers should be able to follow the mode logic without tracing the intent extra.

In the search activity, `temp` is not temporary at all. It holds the launch mode read from the intent extra "temp", with -1 when the extra is absent. A value of 0 means the screen was opened to pick a contract or order and return it. A value of 1 means `getAppPatternLayoutInfo` returns null, so the pattern title bar is dropped. The field is read in `isDynTitle`, `getAppPatternLayoutInfo`, `initView`, both branches of the search request and their response callbacks, and `onItemClick`. In picker mode it also drives the rewrite of `type` to `CONTRACT_INVOICE`, `BUSINESS_CONTRACT` or `BUSINESS_PURCHASE`. A reader who sees `temp == 0` next to a field that gets reassigned has no hint that this is a mode switch, and that is the whole problem.

I'll rename the field to `mode` and rename the `launchMe` parameter to match, so the factory and the consumers use the same word. The intent extra key stays "temp". That key is a contract with whoever starts this activity. `launchMe` writes it, but other callers may put the extra themselves, and that still needs a look before anyone touches the key. Renaming the Java identifier is local. Renaming the key could silently turn every launch into the -1 default. The existing field comment about -1 and 1 still fits the renamed field.

I considered going further, for example replacing the integer with named constants or an enum, or folding the repeated `getIntent().getIntExtra` calls into one read. I'm leaving both alone. The repeated reads exist because `isDynTitle` and `getAppPatternLayoutInfo` can run before `initView`, and the comment there says the result must not depend on ordering. Collapsing them risks reading a stale default. Constants would touch every comparison and are a separate decision. This pass is meant to be a pure rename that can be checked by eye.

Edge cases stay exactly as they are. An absent extra still yields -1, which is neither picker mode nor the no-title-bar mode. The picker-mode rewrite of `type` still persists into later searches, because the field is reassigned. The callbacks still choose the complex list only when the mode is not 0 and the type is not 5 (contracts) or not 9 (orders). `onItemClick` still does nothing outside picker mode.

The same kind of cleanup applies to other screens. In the settlement screen, `ty` becomes `workFlowType`; it defaults to CUSTOM, is replaced by `this.type`, and goes into the "type" query parameter. In the invoice screen, `templist` becomes `workFlowArrayList` before it is passed to the upload and detail launchers. In the receive detail screen, `bbb` becomes `billType`. In the order list screen, both `a` locals become `totalPrice`. In the folder dialog, `eventManager13` and `eventManager12` both become `eventManager`. Those two sit in separate `onResponse` bodies, so reusing the name does not clash. Each of these is a local whose name does not escape its method, so no callers change.

Since nothing should behave differently, the useful test pins current behaviour through the real entry points, keyed on the extra and not the field name. Launching with "temp" set to 0 should hide the contract title row, use the single list, and post the type 33 or 34 event on a row tap. Launching with 1 should yield no pattern layout info. Launching with no extra should take the -1 path. For the settlement screen, the built URL should still carry the intent's type in the "type" parameter.